The kind-2 search bar in CdKeyContent still takes its back callback as V3.Function0 and builds its close action from StateAction, while shared code such as GoodsDropdown and the other search screens is moving to common callback and state-action types. The search bar should accept the back handler type the rest of the project passes, and its close action should use the shared boolean-state action, without changing what back or close does.

Today the kind-2 constructor stores the back handler as a V3.Function0 in `content`. The compose path casts it back to V3.Function0 and hands it to e2_2.h with SearchComposables.iconButtonContent as the icon button. The close action is created once and remembered under the empty sentinel, as `new StateAction((c0_2) this.callback, 17)`. Callers elsewhere, for example ScreenComponents, pass zero-argument callbacks typed as V3.a_2, and GoodsDropdown now builds its dismiss action from BooleanStateAction. So this class is the odd one out. I will change the constructor parameter and the matching cast to V3.a_2, and swap StateAction for BooleanStateAction. I keep the same state and the same selector 17, so the behaviour should stay as it is.

Casting `content` to one type while the constructor stores another would fail at runtime, so both have to change together. The remembered value is still cast to V3.Function0 just after it is created, so I need to check that BooleanStateAction satisfies that cast. I also need to check that selector 17 means the same thing in BooleanStateAction as it did in StateAction, since the number alone does not say. A test should pin down two things: tapping the icon button calls the passed-in back callback, and the close action updates the `callback` state just as it did before.